The database code uses names that hide what things are. AppDatabase calls its SQLiteDatabase `transactionRunner`. The shared compiled UPDATE statement is a class named `e_2`, placed in an unrelated androidx menu package, with methods `c()` and `o()`. Anyone reading StatementTask or its test has to go and open that class to learn what those calls do. The wanted outcome is that the database field, the shared-statement type and its hand-out and take-back operations carry names that say what they are. Behaviour stays exactly as it is today.

Today AppDatabase opens "app.db" and stores it as `transactionRunner`. That is misleading, because the field is the whole SQLiteDatabase, not just something that runs transactions. The shared statement class `e_2` compiles one statement up front. `c()` hands that statement out, or compiles a fresh one if it is already in use. `o()` gives it back, clearing `inUse`, or closes the extra one. StatementTask case 0 binds id and key, runs the update inside a transaction and, in `finally`, ends the transaction and returns the statement. It also reaches back through `((AppDatabase) this.target).transactionRunner` to mark success, even though it already holds a local reference to the same database.

I'm doing a rename only. The field becomes `database`. The class becomes `SharedStatement`, moved into `app.db.tasks`, with `acquire()` and `release()`. StatementTask uses its local `database` for `setTransactionSuccessful`. Its comment and the class Javadoc need the new method names. The synchronized logic and the `inUse` handling stay exactly as they are. Other references to `e_2` or `transactionRunner` probably exist elsewhere in the project, and I still need to search for them.

In the test, a field called `database` of type AppDatabase would make `database.database` read badly, so that field becomes `appDatabase`. The test should keep pinning down the same behaviour. A plain update changes the row, and a null key stores NULL. When a trigger aborts the update, the failure propagates as SQLiteException, no transaction is left open, and the row keeps its old value. A later call still works, which shows the row can still be updated after the failure.